The after-sale list mishandles paging and refresh. If a load-more request fails, the next pull-up skips a page instead of retrying it, so some orders never appear. Pull-to-refresh does not start over from the first page. It reloads whichever page paging last reached. Rejecting an after-sale request has two gaps as well. A network error shows the user nothing, and a response that arrives after the screen is gone can crash. The list should retry a failed page, refresh from the top, and report reject errors safely.

Right now onPushLoadMoreData calls mRequestParam.nextPage() before it sends the request, and nothing undoes that when the request fails. The onError and onFailed callbacks in the load-more path only show an error on the view, so the page counter stays moved. The next pull-up then advances again and the failed page is lost. onRefreshCurrentPage passes mRequestParam to loadAfterSaleData unchanged. Its own comment says it reloads the page nextPage last moved to, which is not what a refresh should do.

For the paging I'll keep a boolean in the presenter that the load-more error and failure callbacks set. onPushLoadMoreData then skips nextPage when the flag is set, clears it, and sends the request for the same page again. Another option is to advance the page only after a successful response. That would reshape the request flow, and the param only moves forward through nextPage. The flag fixes the bug in one place. loadAfterSaleData also clears the flag. A full reload after a failed load-more should not leave a pending retry behind that would hold the page back on the next pull-up. For refresh, I call mRequestParam.reset() before reloading, so it goes back to the first page. I still need to check that reset() really returns the param to the first page and keeps the current filters.

In the reject callback, onResponse uses mView with no null check, so I return early when the view is detached. onError is empty, so I'll have it call showNetWorkError when a view is present, the same way the list loads do.

Tests should pin down several cases. A failed load-more followed by another load-more asks for the same page. A successful load-more followed by another moves forward by one page. A failure, then a refresh, then a load-more moves from the first page to the next one. Refreshing after paging asks for the first page. A reject response with no view attached does not throw. A reject network error shows the network error.